Several instrumented test classes, among them DashboardTest, BookJobsTest and AudiobookTest, each carry their own copy of the helpers that walk the navigation hosts. These reach the main host, the top screen, the home screen's inner host and the screen it shows, and BookJobsTest and AudiobookTest also repeat the view-by-text search. The copies have already drifted: some cast the top fragment to HomeFragment and some don't. I want one shared way to reach these fragments and find views, so the test classes stay consistent and are easier to maintain.

Right now DashboardTest works out the host chain for itself. It reads the activity's primary navigation fragment as a NavHostFragment. It casts that host's primary navigation child to HomeFragment and looks up R.id.homeNavHost inside it. It takes that host's primary child as the current screen. BookJobsTest does the same, and AudiobookTest does it without the HomeFragment cast. Those two also copy a recursive find over TextView text and content description. Because there are several copies, a change to the layout or nav graph means editing each one, and they don't behave quite the same.

The shared test object AppHost already provides idle, texts and runWork, so I'll move main, top, home, screen and find into it, each taking the activity or the root view. I'll build home on top(activity) without the HomeFragment cast. Any fragment that hosts homeNavHost can then be used, and the cast becomes a NavHostFragment check on the result of the lookup. That is a bit looser than DashboardTest's old cast, but probably fine. The test classes keep short private wrappers that delegate, so call sites like dialog() and v() don't change. I'll drop the imports that are no longer used, including HomeFragment, Fragment and NavHostFragment.

Some edge cases I need to respect. top() and screen() still force non-null with !!, so a missing primary fragment fails the same way it does now. AudiobookTest's runCatching around home() still handles the player being on top. The check is that the existing suites run unchanged against the shared helpers.